The ad-report dialog only works when a listener is passed to its constructor. When Android recreates the fragment, for example after rotation or process death, it has no way to supply that listener. The dialog should still open, and it should still deliver the picked reason to whoever asked for it.

Right now AdReportDialog takes a non-null OnAdReportedListener as a constructor argument and calls it straight from the setItems click handler. The framework re-creates a DialogFragment through a no-argument constructor. This class doesn't have one, so restoration probably fails. Even when it doesn't fail, the listener reference is lost. I want the constructor parameter to default to null, which gives Kotlin a usable no-arg path. When the listener is missing, the handler should fall back to targetFragment cast to OnAdReportedListener.

I'm keeping the constructor parameter rather than removing it, so existing callers keep compiling. I'm using a safe cast plus safe call so nothing is reported if neither source is available. That avoids a crash, though the selection is silently dropped. Callers that rely on the fallback probably need to call setTargetFragment, and that still needs a look. A test should recreate the dialog without arguments and check that picking an item reaches a target fragment implementing the interface. It should also check that the explicit listener wins when both are present.